The income-account screen's binding class exposes its views under ID-style names: llHelp, tvAccount, tvAccountTotal, tvAccountUnuseful and tvAccountUserful. These prefixes are inconsistent with the code that uses them, and "Userful" is misspelled. Callers should reach these views through clearer, consistently named public fields that match the names the rest of the code expects.

Right now ActivityIncomeAccountBinding declares five public fields named after their view IDs: the help LinearLayout llHelp and the TextViews tvAccount, tvAccountTotal, tvAccountUnuseful and tvAccountUserful. The constructor copies each parameter into the field of the same name. I'll rename only the public fields, to helpLayout, account, accountTotal, accountUnuseful and accountUsable. I'll keep the constructor parameter names and the R.id lookups in bind as they are, so bind still finds the views by their existing IDs and the layout XML stays untouched. The Javadoc on the usable field says the names follow the IDs and that bind relies on those exact ID names. That is still true of the lookups, but it no longer describes the field names, so it probably needs rewording.

head, help0, help1 and tvApply keep their current names. Every caller that reads the old field names still needs a look and an update, since the rename breaks them at compile time. A check should confirm that each renamed field holds the view bound to its ID, especially that accountUsable holds the view found by the tvAccountUserful ID.